The MTT players-info screen no longer builds against the updated shared base library. Its fragment still overrides the old lifecycle hooks, uses the old item-creator generics and callback names, calls the old logging method, and asks the old utility for its page size. The same migration is under way in the tables, match-search and video-list screens. The players fragment needs to compile and behave as before against the new API, so that the match rankings list still shows players and refreshes when a refresh event arrives.

Today MTTPlayersInfoFragment overrides initViews and initListeners from BaseBDFragment. It builds its list adapter with an IBDCreator typed as binding first and view model second, overriding bindItem and layoutId. It logs the refresh event with Ln.i and reads its page size from TexasUtils.pageSize(). The base library has renamed or reordered all of these, so none of these overrides match anymore and the class fails to build. The sibling MTTTablesFragment and the other screens are being moved the same way, and I want this fragment to match them.

The fix is a mechanical rename, not a redesign. initViews becomes initView and initListeners becomes initListener. The creator is typed view model first, then binding, and overrides onBind and getLayoutId. The log call becomes Ln.log with the same format string. The page size comes from TexasUtils.identity(); that name is unclear to me, but it is what the other fragments now call, so I follow them rather than keep a local constant. The onBind body stays empty, as bindItem's was. The matchId handling is unchanged, so with no "KEY_MTT_MATCH_ID" extra, loadRankings still never loads anything.

The remaining files in the module probably need the same renames before the build passes, and I still need to check them. To test, I would first confirm the module compiles. Then I would check that the players list inflates mtt_player_item rows, that the page size handed to the data view is what TexasUtils.identity() returns, and that posting an MTTPlayerRefreshEvent logs and triggers loadRankings.